Remote config flag names such as "enableKB_Native", "selectKB_int" and "selectTheme_int" are written as raw strings wherever a screen reads them. The same key, for example "selectTheme_int", appears in several places. A typo would fail silently and return the default value. We want one shared, named definition for each key so every screen reads exactly the same flag.

Right now KeyboardEnableFragment's onCreate reads three booleans from firebaseRemoteConfig by literal key: "enableKB_Native", "selectKB_int" and "selectTheme_int". MainActivity reads "selectTheme_int" too. "finalScreen_int" is duplicated across KeyboardTestFragment and SoundAndVibrationSettingsFragment. Nothing ties these copies together, so a misspelling in one place would quietly return the default value for that key and disable an ad on one screen only. I'm moving every key into a single object in the util package, and each call site references it by name. The string values must stay byte-for-byte identical, or the remote config lookups change behavior. The "from_menu" navigation argument key belongs there as well, though whoever reads that argument probably needs to switch to the same name, and I still need to check that.

I'm not restructuring how the flags are read. They are still fetched once in onCreate. A thin wrapper around getBoolean would be a larger change than this needs. Each affected file just gains the import. A test should assert that each constant equals its original literal.